The update-from-store view model no longer compiles against the shared MVI view model base, which now takes its starting state as `initialState`. The page should build again and behave as before: `NoopProvider` as its fixed state, and one signal per default action.

Today `UpdateFromStoreViewModel` passes `NoopProvider` to `MviViewModel` under the named argument `initialViewState`. The base class now declares that constructor parameter as `initialState`, so the named argument no longer resolves. I could pass it positionally, but I keep the named form and rename it, so this class reads like `UpdateInProgressViewModel` and `UpdateNotAvailableViewModel`, which get the same rename. The state is a fixed object and no reducer changes it. So the base class's rule of pushing only states that differ does not matter here.

The `DefaultAction` handler pushes `ConstantFunction` into `noValueSubject`. The bare name probably no longer works as a value, so I push `ConstantFunction.INSTANCE` instead. I should still check how `ConstantFunction` is declared now. The pushed value stays the same on every push, and subscribers only care that an event arrived. A test should check two things: observers first see `NoopProvider`, and each `DefaultAction` sent through `processIntent` makes `noValueSubject` emit exactly once.